The platform activity talks to Flutter through identifiers with unclear one- or two-letter names: an override called I() returning c_2.transparent, J() and j().j() for the engine and messenger, and a channel class k_2 with e(...), a(...) and c(). Nobody can tell which Flutter embedding methods these are, and the player and splash code that share these channels are being moved to the standard Flutter API at the same time. The activity should use the standard Flutter embedding API names. The transparent background, both channel names and the MAC-address replies must behave exactly as they do now.

Today PlatformActivity extends FlutterActivity and overrides I() to return c_2.transparent, which is probably the transparency-mode hook. setupExoPlayerChannel gets the engine through J(), gets a messenger through flutterEngine.j().j(), and stores a new k_2 on the static exoPlayerChannel under "tvmivi/exoplayer". onCreate, after super.onCreate, builds a second k_2 on "com.yourpackage.yourapp/mac_address" and registers handleMacAddressCall with e(...). That handler compares call.a to "getMacAddress", replies through result.a with the merged "WiFi MAC: ..., Ethernet MAC: ..." string, and otherwise calls result.c().

The need comes from the other files. PlayerManager.attachChannel now takes a MethodChannel and uses setMethodCallHandler and invokeMethod, and NativeSplashPlugin now implements FlutterPlugin and MethodChannel.MethodCallHandler. The activity's static field is probably what gets handed to the player, so its type has to become MethodChannel, or the pieces won't fit together. I could keep the unclear names here and convert at the boundary, but that leaves two vocabularies for one API. Mapping straight onto the public names is simpler: getTransparencyMode returning TransparencyMode.transparent, getFlutterEngine, getDartExecutor().getBinaryMessenger(), MethodChannel with setMethodCallHandler, MethodCall.method, and Result.success and notImplemented. The imports change to match, and the sa and fa ones go away.

The risky part is the transparency override. It only works if the new name really overrides the FlutterActivity method. Keeping @Override makes a wrong name a compile error instead of a quietly opaque window. Everything else stays as it is. The channel strings and the reply format are unchanged, so a null Wi-Fi address still prints as "null". setupExoPlayerChannel still runs after super.onCreate, so getFlutterEngine should not be null at that point. The static field is still replaced each time it runs. Any remaining use of the old sa names elsewhere in the project still needs a look.

A test should pin down four things. The activity reports a transparent transparency mode. "getMacAddress" on the mac_address channel returns a string that starts with "WiFi MAC: " and contains ", Ethernet MAC: ". Any other method name gets notImplemented. The exoplayer channel is registered under "tvmivi/exoplayer" and is what the player attaches to.